In the bus flight item, the right padding meant for the business-class name text (mboundView2) is never applied. That binding value is passed to the background setter, so the text's right padding stays wrong and its background may be replaced by an unintended value. The padding should come out as the layout defines it.

In the binding's execute block, mboundView2 gets its text from busBcName and its bottom margin from booleanIsFreeMarginbcNameTextBottom5. The value bcNameTextPaddingRight is then handed to ViewBindingAdapter.setBackground. The name says it is a right-padding value, so routing it to the background setter is the bug. The view never gets that right padding, and its background is set from a padding number instead. Probably this compiles only because an overload accepts the type.

The fix is to call ViewBindingAdapter.setPaddingRight with the same view and value. The neighbouring calls already pair each value with the setter its name implies, so a one-call swap fits and no new adapter is needed. The value's type should still be checked against what setPaddingRight expects. A test should confirm that after binding, mboundView2's right padding equals bcNameTextPaddingRight and its background is not altered by this value.